App links that carry more than one query parameter do not work. For example, a link that names the `account:editProfile` screen and is followed by `&from=mail` opens nothing. Links should open their screen whatever parameters follow. Two smaller issues also need fixing. Returning to the progress tab should stop allowing rewards to be shown. The power-saving reminder should point users to settings on Android versions that actually have battery optimisation.

The link handler in `MainActivity` takes `data.query`, splits it on "=" and uses the second piece as the screen name. A query such as `screen=account:editProfile&from=mail` yields `account:editProfile&from`, so `NavigationScreen.getRedirectionScreen` finds nothing. `SchemeHandler.handleUserNavigation` parses the same way and fails the same way, so both need the fix. I could switch to `getQueryParameter("screen")`, but that would change behaviour for any link whose first parameter isn't named that. Cutting the query at the first "&" before splitting keeps the positional behaviour. A query without "&" passes through unchanged. The device test opening `rewards:myHearts` should keep passing. It should gain a second link with `&from=mail` and wait for `changeProfilePicBtn`.

Two smaller fixes go in the same file. In the fragment-change handling, landing on a `ProgressFragment` should reset `canSeeRewards` to false. I still need to check where that flag is read. The power-saving reminder only builds the settings intent when the SDK is below M and battery optimisation isn't ignored. Battery optimisation only exists from M on, so the condition and its comment have to flip to M and above.